The UI layer passes the app's shared state around under several different types. GameDetailsContent, along with its sibling composables and handlers, still holds an AppViewModel, while other code expects the consolidated state object in app.controls. The game details screen should work with that single shared state type, so callers can hand it the same object everywhere, with no adapters and no duplicated view-model types.

Right now GameDetailsContent stores an AppViewModel in its viewModel field. It takes that type in its constructor and copies it into a local inside the invoke body before building the details screen. Neighbouring classes are being moved to AppState from app.controls. These include SelectionToggleAction, PadInputHandler, ConditionalContent and KeyBindingHandler, and the last two previously held LaunchController and RemapFunctions. Once they move, this class is the odd one out, and whoever constructs it would have to supply a different object. The simplest fix is to retype the field, the constructor parameter and the local copy to AppState, and import app.controls.AppState.

I am keeping the name viewModel so the body and the call sites read the same. Wrapping AppState in an AppViewModel facade would leave the duplication in place. I still need to check that every method the body calls on viewModel exists on AppState with the same meaning, and I need to update whatever code constructs GameDetailsContent. The other fields, such as resumable, launchState, focus, optionsOpen, extras and extrasOpen, keep their types. A compile of the ui package is the main check. A UI test should confirm that the game details launch and options actions still reach the shared state.